Today, in search results, a failed request or a page that comes back without its list leaves the screen stuck. If a pull-to-refresh is refused, the header stays open. If a next-page load fails, or a page arrives with a null list, the list stays in its "loading more" state and never asks again. The user cannot refresh or page further until they leave the screen. After an error or an empty page, the pull should close and paging should be able to try the same page again. Once the server recovers, scrolling should load every result.

In SearchActivity the error listener shows the loading view's error notice and a toast, and does nothing else. It never completes the PtrFrameLayout refresh and never calls onLoadMoreComplete on the LoadMoreListView, so whichever gesture started the request stays in progress. The more-results handler also calls onLoadMoreComplete only when the result is usable. When the page is null, or its list is missing, it only logs "more return null". In that state isLoadingMore stays true and the list never fires another load.

The fix has two parts. In the error listener, complete the refresh if ptrFrameLayout is refreshing. If the list is loading more, decrement currentPage and call onLoadMoreComplete. The decrement matters because the page counter was probably advanced before the request went out. Without rolling it back, the next attempt would skip a page and the final count would come up short. The same rollback and completion go into the null branch of the append path. I could reset state on every error without checking, but testing isRefreshing and isLoadingMore keeps me from decrementing currentPage when the failing request was a first search and not a paging one. PostDetailActivity has the same shape, and the other changes apply the same treatment there and add tests for the friend and chat screens.

Edge cases matter here. A refused pull and a refused page can both happen in one session, and the header must close regardless. A response with count and paging fields but a null list has to count as an empty page, not a success.

The test drives this through the toolbar search for "中老年", which starts with 20 of 66 titles. First it refuses the "portal" area and pulls down. Then it scrolls near the end and waits for the error toast, and asserts that isLoadingMore is false. Next it serves a page with list:null, checks the server was hit, and waits for loading to stop. Finally it restores the server and keeps scrolling until all 66 titles appear, which proves no page is skipped or duplicated. This needs the pullDown helper and TestUtil.refuse.